Text in this screen is still drawn through the older text composable, while other screens are moving their text and icons onto the Material 3 components. The result is a mix of two text paths, where defaults such as colour, typography and theme lookups may resolve differently from screen to screen. Every text element in this screen should render through the Material 3 text component: the footer link, the title and subtitle, the hint, both button labels and the chat search filter label. Nothing should change visually or in behaviour apart from following the Material 3 path.

Right now every piece of text in this suspend lambda goes through MaterialText.Text. That covers the clickable footer text wired to onPrimary, the header title and subtitle built with TextStyles.create, the hint drawn at 0.4 alpha of black, the two button labels (one at 0.8 alpha of black, one in white), and the filter label that ChatSearchUi.filterLabel produces. Each call passes the same long list of positional arguments: text, modifier, colour, a run of nulls and zero sizes, overflow and line settings, an optional layout callback, a style, the composer, two change-flag ints and a default mask such as 131066, 262142 or 261992.

What I need is for all of these to move to the Material 3 text composable. Other screens, such as the profile cheer reveal, the connector rows and the channel composables, are switching to it in the same pass, along with icons that move to the matching Material 3 icon call. If this screen stays behind, it keeps using the old component, and its defaults and theme lookups would diverge from its neighbours. That is exactly the inconsistency the migration is meant to remove.

I'm going to keep every argument where it is and change only the receiver. The neighbouring files pass identical parameter lists to the new Text, including the same flag ints and default masks. That strongly suggests the Material 3 Text has the same parameter order and the same bitmask layout. I still want to confirm the signature once, because a shifted parameter would not fail to compile when adjacent types match, such as the several long and nullable slots. A wrapper or adapter that maps old arguments onto the new call is the other option, but it would leave two text entry points behind. Rewriting the styles to lean on Material 3 typography defaults would change the rendered output, and that is not what this change is for.

The edge cases are in the masks and modifiers. The footer call carries a mask of 261992 and a modifier chain with clickableWithSource and a remembered InteractionSource, created through HashUtils.rememberInteractionSource when the remembered slot holds the empty marker. That chain has to survive intact, so the tap still fires onPrimary. The filter label passes 0L for colour, a null style and a mask of 262142, so it relies entirely on defaults. This is where a Material 3 default colour or style that differs from the old one would actually show up, so I want to check its theme-derived colour. The button labels sit inside groups closed by comp.end(true) and comp.end(false), and replacing the call inside them should not disturb that group structure.

Beyond this file, the sweep has to reach every remaining MaterialText.Text caller, and icon call sites like IconViews.VectorIcon and AppUtilsKt.Icon, so that nothing is left half-migrated. Once nothing references the old text composable, it is worth checking whether it can go, but only after a search confirms there are no other users.

For tests, a screenshot or semantics check should pin down several things. The title and subtitle keep their sizes and line heights, 22sp line height for the title and 16sp text with 22sp line height for the subtitle. The hint and labels keep their alpha-adjusted colours. The footer text still triggers onPrimary when clicked. The filter label still shows the string from filterLabel with its default styling.